The employee-group picker on the attendance file edit form offers every enabled group in the attendance business field, even to users with no view permission on employee groups (hbss_empgroup) in the wtp app. It should offer only what the user may see, so that the picker honours permissions.

Right now getAuthEmpGroupType in AttFileServiceHelper returns the ids of every hbss_bussinessfield that is enabled with bizapp "wtp". The empgroup F7 is filtered by bussinessfield in those ids. Despite the "Auth" in its name, the method never looks at the current user, so everyone gets the same list. The simplest fix is to put the check in that one method. I call PermissionServiceHelper.hasViewPermission with the current user from RequestContext, the "wtp" app and "hbss_empgroup". If the user lacks it, I return an empty list. This way every caller that filters on these types follows the permission, and I don't have to add checks to each form plugin. I also update the Javadoc so it says the list is per user and is empty without view permission.

The edge case is the empty list. An "in" filter over no values should give no rows, and it must not be dropped as "no restriction". The test needs to prove exactly that. It seeds an enabled wtp business field and a group under it, denies VIEW_PERM_ITEM on hbss_empgroup in wtp, opens the edit form and checks that the empgroup F7 returns no rows. It then restores grantAll in a finally block so other tests aren't affected.